The image-slider click handlers in the home fragments give their second argument inconsistent names. It is `positionView` in one fragment and `id` or `Id` in another, and the event id there is called `position_id`. These names hide what each value is, which makes the callback easy to misread. The names should say what each value means, the same way everywhere.

Today HomeFragment passes the second value from SlidingImageAdapter's onClickImage through as `positionView`, into getViewSelectedEvent. HomeSelectedInstituteFragment calls the same value `id`, then `Id`, and names its String parameter `position_id` even though it holds `imageSlider.getId()` and is sent as the "id" entry in the request map. The value is probably the id of the clicked view, not a position, so `positionView` and `position_id` read as if they were indexes.

I will rename the view argument to `viewId` in both fragments and the event argument to `eventId`. This is a pure rename: the types, the call order, and the "event_id" extra and "id" map key stay as they are, so behaviour does not change. I will not change the adapter's interface signature itself, because parameter names in overrides don't have to match. A compile check is enough, though it is worth confirming that getViewSelectedEvent still sends the slider item's id.